Users can read news in the information section, but they cannot publish any of their own. The publishing screens need a way to submit either a written article (title plus text) or a video (title plus video URL) for review. Once submitted, the item should appear among the user's pending-review items. The server's reply has to reach the screen so it can report the result. Without this, the article and video publishing pages have nothing to send to.

The news API class currently covers reading and commenting: the tab list, hot list, collections, new comments, saving a comment, plus a few support endpoints. Each endpoint path is a constant, and getApiMap gives it a Chinese label. Comments are saved through RxHttp.postJson, wrapped in getApi and onMain, with a callback. Nothing exists for saving a news item, so the new article and video publishing activities have no call to make. I'll add a path constant for the news save endpoint and label it "发布资讯" in the map, consistent with the other entries.

I'm using one method for both kinds of item rather than one per kind. It takes a title, content, an int mediaType (0 for article, 1 for video) and a videoUrl. The same method can then serve PublishArticleActivity and probably its video subclass. The unused field can be null or empty; whether the server accepts a null there still needs a look. The video is uploaded earlier through UploadFileVM, so this call only sends the URL. The response bean isn't settled yet, so I parse the reply as a String and hand it on to the caller. I follow the comment-save pattern with onMain, so the callback runs on the main thread where the activity uses it. A test should check the request body: all four fields, the JSON post to the news save path, and the correct mediaType for each kind of item.